The generated model classes now expose the GraphQL type name as `__typename` instead of `typename`. The adapters still construct models with `typename =` and read `value.typename`, so they no longer compile. They need to follow the rename, and the JSON they read and write must stay the same.

In this adapter, the reader collects the `__typename` JSON field into a local `typename`. It fails through CoroutineFailures.fail if that value is missing. It then builds ArticlePreviewWatcherQuery.Article with the named argument `typename`. The writer emits the name "__typename" and serializes `value.typename`, then lets PostAdapter4 write the fragment fields into the same object. Now that the property is `__typename`, both the named constructor argument and the property read are broken. I only need to change those two references. The local variable can keep its name, and the JSON key "__typename" is already right.

Aliasing the old name on the model would just keep two spellings alive. So I update every adapter that constructs or writes these types, including the ones for ArticleQuery, ArticleCoverAndBlocksQuery, the feed items and the union/fragment wrappers. Other adapters probably still need a look for leftover `.typename` uses. A test should round-trip an Article through read and write. It should check that "__typename" is still the first key and that the fragment fields sit beside it with no enclosing key.